In GroupDetailInfoFragment's onCreateView, the inflated layout is held in a local named "views". The plural name reads as if it were a collection, not the single root view that gets bound and returned. A clearer name would make this lifecycle method easier to read and maintain, with no change in behavior.

Right now onCreateView inflates fragment_home_group_detail_info into a local called views. It passes that to ButterKnife.bind and returns it once ARouter injection, initView and initData have run. The plural suggests a list or array, but it is one View, the fragment's root. I want to rename it to rootView, the usual name in fragments, so anyone reading it sees at once what gets returned to the framework.

The local is used in exactly three places: the inflate assignment, the ButterKnife.bind call and the return. All three need the new name. Nothing else changes. The comments explaining why binding comes before refreshUI and why injection comes before initData still hold, and the call order stays the same. Because this is a pure rename of a method-local variable, no other file is affected, and no test needs to change beyond confirming that the fragment still builds and inflates.